The Samba integration test makes its working directory with a manual temp-directory call and never deletes it. Each run leaves a leftover "smb*" directory, holding the share and the smbd configuration, behind in the system temp folder. The test should clean up after itself.

Right now startSamba calls Files.createTempDirectory("smb") and stores the result in the static root field. It then creates the share subdirectory there and probably writes the smbd configuration and state under it as well. Nothing deletes that tree afterwards, so every run leaves one more directory behind. I could add recursive deletion to the @AfterAll method, but that means writing a file walk and working out the order relative to stopping smbd. JUnit's @TempDir on a static field already covers this. The directory is created before @BeforeAll and removed after @AfterAll, so smbd has been shut down by the time cleanup runs.

To make this work, the field cannot be private and cannot be final. The manual createTempDirectory call goes away, and the rest of startSamba keeps resolving paths from root as it does today. One thing I need to check is whether smbd leaves sockets or files that the cleanup cannot delete. If it does, JUnit will report the cleanup failure. The existing tests should then pass unchanged, and no temp directories should pile up between runs.